The new-data-pattern toolbar pulldown can come up empty for good. If it is first used before the pattern plug-in has registered its definitions, it never sees them afterwards. Separately, the main button opens the last-chosen pattern's wizard with no parameters. The pulldown should list the patterns once they exist, and the button should tell the wizard which pattern was chosen.

Today getAllPatterns fills allPatterns from the provider once, the first time allPatterns is null, and caches whatever it finds. The pattern plug-in probably registers its definitions later, from its startup hook. If the menu or action runs first, an empty array gets cached and every later call returns it. The fix is to treat an empty cache the same as no cache and query the provider again. I keep the cache once it holds something, so definitions added after that are still missed. I'll say that in the field comment rather than rebuild the list on every call.

In run, the wizard dialog for lastSelected is created with null params. I'll pass an array holding just lastSelected, so the wizard knows which pattern to start with. Wizard definitions I can see ignore params, so this should not break the ones that do. A test should check that the action finds patterns registered after its first call, and that the wizard receives the selected definition.